In QQModel, onActivityResult has two branches that each make the identical call to Tencent.onActivityResultData, one for the login request codes and one for the share request codes. This duplication is noise and invites the branches drifting apart. I want a single check with identical forwarding behavior, and the stray blank line after the share comment tidied up.

Right now onActivityResult tests requestCode against 11101 and 10102 in one branch and against 10103, 10104, 11103 and 11104 in an else-if. Both branches make the same call, Tencent.onActivityResultData(requestCode, resultCode, data, this). The split adds nothing. It only means a future edit to one call could silently miss the other. Folding all six codes into one condition keeps the same set of forwarded codes and the same arguments. I'm choosing that over extracting a helper or a code set because the whole method is this one check, and a single if matches the existing comment about forwarding login and share codes.

Edge cases: any code outside those six must still skip the forward, and whatever follows the if block (probably an else or fall-through) stays untouched. A test should confirm that each of the six codes reaches Tencent.onActivityResultData exactly once and that some other code does not. In the share method I'm only removing the blank line after the shareImg comment. The shareimg == 1 logic stays as it is.